Touch handling in the link movement class compares the motion event action to bare numbers 0 and 2, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, with behaviour unchanged.

In LinkTouchMovement's touch handler, the action read from getAction() is compared to the literal 0 to start a touch. There it finds the span under the finger, stores it as activeSpan, and selects its range in the buffer. The action is compared to the literal 2 to skip moves. Any other value ends the touch. The comment translates those numbers and states that every other unmasked value ends the touch. I want to swap them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and shorten the comment so it states the rule instead of decoding values. I keep getAction() rather than moving to getActionMasked(). That would change how pointer actions with index bits fall through, and this work should be a pure readability change.

The same literal-0 pattern appears in SCMInputEditText and AutoCloseBottomSheetBehavior, so I update those too. Other places probably need a look as well. Because the constants equal the old literals, behaviour stays the same. Any existing tests on down, move and up handling should pass as they are, without edits.